The free-get page opens at an address that was built for a particular signed-in user, and that address is kept for every later opening of the page. After logout, opening the page again still loads the previous user's personalised page instead of the default one. Each opening should use the default page when nobody is signed in and the current user's page otherwise. Separately, pull-to-refresh on this page should not crash when the web view has no URL yet.

Right now `freeGetUrl` is a static field that starts at the default page. When `userSession.getUser()` returns a user, `UrlBuilder.buildUrl` overwrites it, and the handler that receives a new user bean rebuilds it too. When there is no user, the code leaves the field alone. That means a later instance with nobody signed in picks up whatever an earlier instance stored. Nothing ever resets it, so a logout is invisible to this activity.

I could reset the static field from every logout path, but that spreads this activity's state across unrelated code and is easy to miss. Making `freeGetUrl` an ordinary instance field is the simpler fix. Each new activity starts from the default, replaces it only when a user is present, and the new-user handler updates only its own instance. The comments that describe the cross-instance behaviour have to change to match.

While I'm in both refresh paths, the check `mWebView.getUrl().equals(freeGetUrl)` throws if the web view has no URL yet, for example when the user refreshes before anything has loaded. I'll flip it to `freeGetUrl.equals(mWebView.getUrl())`. The field always has a value, since it starts at the default and is probably never set to null by `buildUrl`. The reload still happens only when the web view shows exactly that address, and the 2000 ms `finishRefresh` runs either way.

The test should sign a user in, start the activity, and check that the last loaded URL is the built one. It should then clear the `UserSession`, start the activity again, and check that the default address loads.